The ImageResize Wire adapter has no redaction support. Redacting an ImageResize should give a copy with its unknown fields dropped, as the other parameter adapters should do. The adapter's tag 255 decode also has to match the builder's current name for the molten context field.

Right now the adapter decodes tag 255 into builder.moltenCtx. The builder's field for that bytes value is now called moltenContext, so the decode has to write to that name or it won't compile against the builder. The adapter also overrides nothing for redact, so Wire's base behaviour applies to ImageResize, and that probably throws rather than giving a copy with unknown fields removed. The sibling adapters (Reload, LinkUrl, Callback, Observer and others) are getting the same small override, so I'm using the same pattern here for consistency.

The approach is to take value.newBuilder(), call clearUnknownFields(), and build. maxEdge and the molten context bytes are kept. Nothing in the message appears to need field-level redaction, so I'm not writing a field-by-field copy. A test should check three things: redact on a value with unknown fields returns an equal value without them, a null molten context stays null, and decoding tag 255 still fills in the context.